In the image chat screen, if a user stops playback of a message while its speech is still being synthesized, the audio starts playing anyway once synthesis finishes. Stopping should really stop: a late synthesis result must not begin speaking. Synthesis failures are also silently swallowed and should at least be logged for diagnosis.

Today MessagePlayer kicks off synthesis and, in the onSuccess callback, calls speakWithLanguage with the language code it gets back. stopPlay logs, ends the current play state through onPlayEnd and continues from there, but nothing tells the still-pending synthesis callback that the player has been stopped. If stopPlay runs during synthesis, the callback fires afterwards and starts speaking a message the user has already dismissed. onPlayError is empty, so failures leave no trace.

I'll give each player a stopped flag. stopPlay sets it right after its debug log, before calling onPlayEnd, and the success callback checks it before speaking. Both sides take the player's own monitor. That way the check and the speakWithLanguage call happen as one step, so a stop can't slip in between them. Trying to cancel the synthesis request instead would depend on the TTS layer supporting cancellation, which I'd still need to look into. A per-instance flag is enough because a player instance serves only one itemId. onPlayError will log the message through Logger.error and handle a null exception. A test should stop a player before its synthesis completes and confirm speakWithLanguage never runs. It should also confirm that without a stop, playback proceeds as before.